The TTS package request always connects to the hard-coded production speech server. This ignores the app's selected environment, so test and sandbox builds cannot route speech traffic elsewhere. The TTS request should follow the same environment-based URL resolution the rest of the networking uses.

Right now SpeechPackageRequest builds its URL straight from SpeechConstants.SERVER_URL and hands it to getHttpURLConnection. Other call sites are being moved onto EnvUtil.resolveUrl from the httplibrary: Retrofit base URLs, WebView pages, TokenManager's token URLs and PhoneConfig's constants. After that, this TTS request would be the odd one out, still bound to production whatever environment is chosen. I'll wrap the constant in EnvUtil.resolveUrl where the URL is built, at request time, rather than editing the constant itself. That leaves SpeechConstants untouched, and the lookup is probably evaluated per request instead of when the class loads.

The log line just after still prints the raw SpeechConstants.SERVER_URL. It will then be misleading whenever resolution rewrites the host, and I should probably log the resolved URL instead. I also need to add the EnvUtil import, and check that the TTS module can actually depend on httplibrary. A test should confirm that with the online environment the URL is unchanged, and with another environment the request goes to the mapped host.